When several push alerts are outstanding at once, such as a fall and a low battery, tapping one can open the detail of the wrong alert. Each notification should open its own alert's detail, so caregivers land on the event they actually tapped.

Today every notification's tap intent goes through PendingIntent.getActivity with request code 0, flagged FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So a second alert's intent is treated as the same PendingIntent as the first one, and the extras naming the message type and Firestore ID no longer separate the two notifications. With ONE_SHOT, tapping one alert can also use up the other. The fix is to give each message type its own request code. I'm using messageData?.get("messageType").hashCode(), which is 0 when the map or the key is missing. In that case the behaviour is the old one.

I'm keying on the message type rather than on a fresh request code per notification. That keeps things predictable, but two outstanding alerts of the same type will still collide. I'm accepting that for now. The test should push a FallMessage and a BatteryMessage and check that each is posted on its own channel. Tapping each one should open MainActivity on that alert's own detail.